Tapping the toolbar's "browser" button should open the in-keyboard browser and load a page inside the keyboard's own view. Right now no start-up test checks this, so the button could stop doing anything or fail to show a page without anyone noticing. Add a test that proves a tap brings up a browser that has a page loading.

The existing start-up tests create MochaIME under Robolectric, build its input view, and drive it with ShadowLooper plus the waitFor helper. The toolbar buttons come from ConfigLoader(...).load(ime), and each button has a label, so I can find the browser button by the label "browser". A WebView is probably hard to build or lay out with no window, so I'll set the input view as the content of a plain Activity through Robolectric.setupActivity. That gives it a host window, roughly what the system does for a real keyboard. Then I call onStartInputView with a text EditorInfo so the keyboard is in an active state.

After performClick, loading may be posted through the main looper, so I idle it in 20 steps of 100 ms rather than once. The test then walks the input view's tree with a small recursive views helper. It requires exactly one WebView, which catches both a missing browser and a duplicated one, and it checks that the shadow's lastLoadedUrl is non-null. I check only that a URL was loaded, not which one, so the test does not depend on the configured home page.